If the user presses Back while the splash screen is waiting after the advert or data loads, the app still opens the main screen a few seconds later. Leaving the splash should cancel that pending navigation. Also, if data arrives more than once, the wait should restart, not queue a second jump to the main screen.

Right now, when the loader delivers, the splash picks a delay of 5000 ms if data arrived and 1000 ms otherwise. It then creates a fresh local Handler and posts a delayed Runnable that destroys the loader and moves on to the main screen. Nothing keeps a reference to that Handler. So once the activity is finished or destroyed, the callback still fires and opens the main screen. Each further delivery also stacks another Runnable. The fix is to hold one Handler as a field. I clear its callbacks before posting, so a repeat delivery restarts the wait instead of adding a second one. I also clear them in onDestroy, after super.onDestroy(), so a splash that has been left opens nothing.

I prefer this over checking isFinishing() inside the Runnable. Cancelling also drops the reference to the activity and handles the duplicate posts. The test should build the splash and wait until the loaders are done. It then presses Back, destroys the activity, and idles the main looper past six seconds. Finally it asserts that no next activity was started.